Clearing the locally stored news does not actually empty it. After the recycle call, a news item that was saved earlier can still be looked up by id. The read paths for the detail and the per-category lists also leave database resources open on every call. After clearing, the stored news should be gone. Repeated reads should not leak cursors or database connections.

Today recycleNewData runs "DROP TABLE IF EXISTS informations.db". That names the database file, not a table, so it never removes the stored rows. I want the table kept and only its contents emptied, so I'll run a DELETE on informations. A real DROP would break later inserts and queries until the helper recreated the schema. I still need to check that the table name matches InformationEntry's TABLE_NAME.

The detail lookup and the update, agriculture, article and weather list readers each open an InformationDBHelper and a cursor. None of them closes either one. I'll close the cursor, guarding against null, and close the helper before each return. This has to come after the loop finishes reading rows. The detail method's cursor may be empty, so the null-guarded close must still run in that case. A test should save two items and call recycleNewData. It should then assert that getInformationDetail("51") comes back with a null id.